When a reverse-lock operation on an SLK smart lock fails, the caller never hears about it. This happens when the device-status read errors out or the send itself throws. The reverse should always finish with a result, success or failure, so callers are not left waiting indefinitely.

Today the reverse-lock path sends a GetDeviceStatus command with a DefaultSherlockCommandCallback subclass. That subclass deliberately skips the super call, so the read copies status into smartLockInfo without firing onGetDeviceStatus. Nothing overrides onError, so a failed read probably falls to the default behaviour and never reaches mReverseLockCallback. Separately, if sendCommand throws, the catch block only logs the exception with Logg.i, and again no callback fires. In both cases the reverse operation simply hangs from the caller's point of view.

I'll override onError in the anonymous callback and forward the CommandSendException straight to mReverseLockCallback.onError. I'll add a comment noting that a failed read ends the reverse there. In the catch block I'll call onReverseLock with a SmartLockResponse carrying -1, the exception message and smartLockInfo. That reuses the existing completion path rather than inventing a new one. A test should force both failure routes and assert that the reverse callback is invoked exactly once for each.